In a song list's header, the sort and add-songs buttons are switched on for the wrong lists. Recently played and most played let you re-sort them even though their order is the point, while ordinary lists can't be sorted. Add-songs works on built-in sets but not on favourites or my playlists. Sort should work on ordinary lists only, and add-songs on stored lists only.

Right now the header enables the sort button with the negation of MusicSetUtil.isRegularSet(musicSet). It enables the add button when musicSet.getId() < 0. Both are backwards. isRegularSet rejects recently played and most played, the two sets that keep their own order. So negating it turns sorting off exactly where it should be on, and on where it should be off. Favourites and playlists are the stored lists and they carry positive ids, so the "< 0" test turns adding on for the sets the user can't add to. The click listeners themselves are fine. Only the enabled states are wrong.

I'll flip both conditions in the header: use isRegularSet directly for sort, and getId() > 0 for add. I'll also rewrite the comments so they say which sets are meant. I'd rather not change isRegularSet itself, since other callers probably rely on its current meaning. That still needs a look. An id of zero ends up with adding disabled, so I should check that no stored list uses zero.

A test should cover three cases. A recently played header has sort disabled. A playlist or favourites header has both buttons enabled. A negative-id set has add disabled.